BadgesMiddleware's handle still takes an unclear type, tj.z0_2, and builds an unclear d5.x_2 wrapper. The other bouncer middlewares now type their actions as kotlinx.coroutines.flow.MutableSharedFlow. Bring BadgesMiddleware in line so it fits the ActionHandler contract and stays readable.

Right now BadgesMiddleware.handle takes a tj.z0_2, null-checks it through va.d0_2.Q, wraps it in a d5.x_2 with tag 18, and returns a MiddlewareResult with 10 and itself. The sibling handlers, such as ActionsBinder, ChallengeActionMiddleware and InitMiddleware, are moving to handle(MutableSharedFlow) and wrap the flow in ActionsLambda. So this class probably no longer matches the ActionHandler signature. The explicit MiddlewareResult import is also going away everywhere, so it likely resolves from the same package now.

I keep the shape exactly. I change the parameter type to MutableSharedFlow and swap d5.x_2 for ActionsLambda with the same tag 18. The result still carries 10 and this. I leave the va.d0_2.Q null check alone, since it isn't part of this alignment. I still need to check that ActionsLambda and MiddlewareResult resolve without imports in this package. A test should confirm that handle returns a MiddlewareResult bound to this instance with 10, and that a null actions argument is still rejected.